The category adapter has cleanup debt that misleads readers. A parameter named id is actually used as a cursor row position, and it needs a doc note to say so. There is also a pointless cast to Cursor on a value already typed as Cursor. I want the code to say what it means, so callers stop passing real row ids by mistake.

Right now toggleChildSelection takes a long named id and passes it straight into mCursor.moveToPosition after an int cast. So it really wants a row position, not a database id. The Javadoc has to warn callers about this, which shows the name is wrong. I'll rename the parameter to position and drop the warning, keeping only the note that the new state is written to the table at once and also cached. Behaviour stays the same: same cast, same move, same checkbox lookup. Callers probably already pass a position, but they still need a look to confirm that none pass an adapter id.

In setSelectedValue, the cursor parameter is already a Cursor, so casting it back to Cursor before getColumnIndex("category_name") does nothing. I'll remove the cast. The lookup of category_name as the cache key stays as it is. Nothing here changes behaviour, so there is no new test to pin down.